Every audio download request now puts the service in the foreground and counts as an active download, even when nothing is downloaded. That happens when the file is already cached and overwrite isn't asked for, or when the device is offline. Those requests never get a result that would release the count. The notification can stay on screen and the service stays in the foreground. Only real downloads should do this.

Right now the download method increments activeDownloads and calls startForeground with the shared audio_download_notification ID right after the isPendingDownload check. That runs before it checks cacheMap or the URI, and before it checks whether the file is already cached. A cache hit or an offline request returns without starting FileDownloader. No DOWNLOADED, CANCELLED or ERROR callback ever arrives to decrement the count, so the foreground state and the notification leak. The fix is to move the counting and the startForeground call to the branch that builds the FileDownloader intent, right before startService(intent). That way only a download that actually starts is counted. Decrementing on each early-return path instead would be scattered and easy to miss when paths are added later. I'll update the comment to say why it sits there.

A null or empty mediaUri, or a missing cacheMap, also skips the increment now, which is right. A test should check that a cache hit and an offline request leave no foreground notification and no count. It should also check that a real download still shows one notification and that the notification clears once it finishes.